Two calls in PanelSync that queue a sync run spell out the WorkManager policy type by its full package path. The rest of the file's code is easier to read with short names. These two calls should read the same way, and sync behaviour must not change.

There are two places in PanelSync that call PanelSyncScheduler.enqueueRun with policy = androidx.work.ExistingWorkPolicy.KEEP. One sits in the block that returns queued. The other sits inside the non-coroutine thread, where runBlocking fetches activeCount() and the code checks that it is above zero and that prefs.syncEnabled is set before anything is queued. Both pass wifiOnly from prefs and ask for KEEP, so an existing run is left in place. The only issue is the inline package path, which makes these long calls noisy, and the one-line call inside the thread is especially hard to read.

I'll use the simple name ExistingWorkPolicy.KEEP in both calls. For that to compile, the file needs an import of androidx.work.ExistingWorkPolicy. I still need to check whether it already has one and add it if not. I also need to make sure no other ExistingWorkPolicy is imported in the file, because that would clash. The policy value, the wifiOnly argument and the conditions around each call all stay the same. No new test is needed beyond a successful build. Any existing scheduler tests should still see KEEP passed from both paths.